A few chat behaviours need fixing, and the chat tests should cover them. If someone leaves a girl's chat before its history has loaded, the late result still tries to open the system ticker popup on a screen that is already closed. With the phone held to the ear, voice plays through the earpiece, but leaving the chat does not return sound to the speaker. A video that downloads but cannot be played gives no message and leaves the player open; it should say "视频加载失败" and close. The "her page" entry in the chat's details menu should also be checked to open her profile.

The chat tests build `VirtualGirlChatActivity` with `Robolectric.buildActivity(...).setup().get()` and discard the controller. That works for tests that only tap views. It does not work for a test that has to move the activity through its lifecycle. For the earpiece case I need to pause the chat, so `chatWith` should keep the controller in a field and return `controller.get()`. Driving the real `onPause` through the controller is better than calling the method by reflection, because it is the path the app actually takes.

The history race is hard to reproduce because the page request runs on `ThreadExecutor.THREAD_EXECUTOR` and normally finishes before the test can do anything. I will fill that executor with five tasks that wait on a latch. Five is probably enough to occupy the pool, but I still need to check its size. Then I open a second chat, call `finish()`, and release the latch. The history result then arrives on an activity that is already finishing. I wait until `currentChatPage` reaches 2, which shows the first page was processed, and then assert that `systemPopup` is still null. The activity will guard the popup creation with `!isFinishing()`. The same block also changes the transcript-mode check to compare against 2, because `currentChatPage` has already moved past the page that just loaded. I reuse the existing `fsb` so the second chat requests the same history.

For the earpiece, the activity has to find a proximity sensor when it registers its listener, probably in `onResume`. So I add the sensor through `ShadowSensor.newInstance(TYPE_PROXIMITY)` and `shadowOf(sensors).addSensor` before `openChat`. After the voice-note part of the test, I send an event with a value one above the sensor's maximum range, which the activity should treat as held to the ear. I assert `MODE_IN_CALL`, call `controller.pause()`, and assert `MODE_NORMAL`. The fix is one line in `onPause` that sets `AudioManager.MODE_NORMAL` next to the listener unregistration. When the chat resumes, the sensor will set the mode again, so nothing is lost by resetting it on the way out.

For the video, the test already waits for `localFilePath` and checks that the file is non-empty. The served file is not a real video, so preparing it fails. Today that failure falls through to `player.start()`. Instead it should send `LOAD_FAIL` and return, the same way a failed download is handled. I trigger it by calling `surfaceCreated` with the holder of `R.id.video_surface`, then wait for `isFinishing` and check that `lastToast()` is "视频加载失败". The download call in the same activity is also being corrected to pass the directory and the file name separately, since it currently joins them into the second argument. The existing file-length assertion still has to pass after that correction.

The details-menu check belongs in the test where the other girl's popup is already used for the call button. I click `R.id.details`, then `R.id.hers_page` in the latest popup window, and assert that the next started activity is `VirGrilInfos`. This adds coverage only; I am not changing the app behaviour there.

One caution for all of these tests: background work finishes asynchronously, so every assertion that depends on it has to go through `waitFor` rather than being checked immediately. The exception is the audio mode, which is set synchronously in the sensor callback and in `onPause`, so it can be asserted directly.